ResultContinuation sits on the project's own continuation base types, InterceptedContinuation and Continuation2. It cannot take a standard Kotlin Continuation, so it cannot sit inside ordinary Kotlin coroutine machinery. It should build from and resume a regular Kotlin continuation, with resumption going through the safe invoke path.

Right now ResultContinuation extends InterceptedContinuation and its constructor takes a Continuation2. On resume, invokeSuspend stores the incoming result and sets the high bit of state by OR-ing in Integer.MIN_VALUE. It then calls SuspendInvoker.invokeWithSuppressed with three nulls and itself. The trouble is the custom types: callers holding a kotlin.coroutines.Continuation cannot build one. I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, which is the normal shape for a suspend-function state holder. That beats keeping a separate adapter around the old base.

The state flag logic and the result and error fields stay the same. Resumption moves to SuspendInvoker.invokeSafely with the same arguments. I still need to check that invokeSafely exists with a matching signature. I also need to check that it reads the MIN_VALUE bit the same way invokeWithSuppressed did. Any other code that builds ResultContinuation with a Continuation2, or casts it to InterceptedContinuation, will need updating too. A test should resume the continuation with a value and assert three things: result holds that value, the state high bit is set, and invokeSafely's return is passed through.